In the document upload screen, the block that collects the classes and divisions picked in the selection tree uses names that hide what the values are. The list of chosen divisions is called cd2, each entry in it is cdss, and the display string is CLASSDIVIDSEL, which is written like a constant even though it is reassigned many times. Anyone reading or changing this code has to work out what each one holds. The names should say what the values mean. The label text, the JSON sent to the server and the logging must stay exactly as they are.

Right now the code walks classTreeAdapter.getSelected(). For each ClassNode it appends the class title and an opening parenthesis, with ")- " in front of every node except the first. It also sets classidtemp to that class's id. For each DivisionMasterModel it builds a ClassData2 holding the class id and division id, adds it to a list, and appends the division name to the string. The comma goes after the name if the division's class differs from classidtemp, and before it if it matches. After the loop it appends ")" and cleans up with replace(",)", ")") and replace("(,", "("). The list is then turned into JSON with Gson and a TypeToken for List<ClassData2>.

The issue is readability, not behaviour. cd2 and cdss give no hint of their contents, and CLASSDIVIDSEL looks like a static constant even though it is a local that changes on almost every pass. The comments nearby already describe these values as the label and the selected divisions, so the names should match that wording. I'm choosing selectedDivisions for the list, selectedDivision for each entry and selectedClassesLabel for the string. Only division nodes ever go into the list, as the comment before the Gson call says, so calling it "classes" would mislead.

I considered going further. I could extract the label building into its own method, swap the string concatenation for a StringBuilder, or rename IS_DIVISION_SELECTED and classidtemp too. IS_DIVISION_SELECTED is just as misleading, since it counts every selected node and is not a flag. But changing the counter's logic or pulling the code out would raise the chance of altering the label's exact formatting, which depends on the odd comma-then-replace trick. I'm keeping this to a pure rename of the three names that matter most to readers and leaving the control flow untouched. The later string variable is already called classes, and that name stays because other code in the method probably uses it.

For edge cases, a rename must not change evaluation order or types, so every read and write of the old names has to be replaced in the same spot. That includes the comparison against classidtemp and the assignment after it, both of which use getClassID() on the new entry. The TypeToken and toJson call must get the renamed list and nothing else. I need to check that no other code further down this method refers to cd2, cdss or CLASSDIVIDSEL. If the label string is used later, for example shown in the UI or sent with the upload, those uses need the new name. A compile will catch anything I miss, because all three are locals.

Nothing outside this method should need changing, since these are local variables and no fields or signatures move. The Log.e calls keep their text, so log output looks the same.

A test, if one is added, should pin the current output. Selecting class 5 with divisions A and B, then class 6 with C, should still give "5(A,B)- 6(C)" for the label, as the existing comment promises. The JSON should hold only the three division entries with their class and division ids. A case where a class is selected with no divisions should show that it adds no entry to the JSON. That case covers the one spot where a careless rename could quietly change meaning.